The payments header layout callback still depends on placeholder types from the `unnamed` package and on members such as `layoutState.capture()` that the real constraint-layout scope does not offer. As a result, the class cannot compile against the actual Compose and ConstraintLayout libraries. It should be written against the real library types and keep the same snapshot behaviour: the first snapshot fills both states, and later snapshots go to the channel.

Today `PaymentsHeaderConstraintLayout1_1` imports `LayoutScope`, `LayoutSnapshot` and `MutableState` from `unnamed`. It declares `start` and `end` as raw `MutableState`, and it builds its snapshot from `scope.layoutState.capture()`. None of that resolves against the real libraries. I'll alias the imports to `ConstraintLayoutScope`, `RawConstraintSet` and `androidx.compose.runtime.MutableState` so the body keeps its names. I'll also give the states a `LayoutSnapshot?` type argument, since the null checks on `start.value` and `end.value` need a nullable value. The snapshot then comes from `scope.containerObject.clone()`, which is the same source the sibling reference lambdas are moving to.

`containerObject` and the `RawConstraintSet` constructor are probably not public. That is why the file needs the `@file:Suppress` for invisible and exposed members, matching the other converted files. The rest of `sendOrStore` should stay as it is, including the branch that fills both states when either one is null. A test should check two things. On the first call both states hold the same non-null snapshot and nothing is sent. On a later call the channel receives a fresh cloned set, and the states stay unchanged.